The job list adapter keeps a public list of every row's selection ImageView, added the first time each position is drawn. The list grows with the number of positions drawn and holds onto views that the ListView recycles for other rows. Its order follows draw order, not position order, so it cannot be used to find a row's image. The comments also describe selection as working through these "recorded" images, which misleads anyone reading them. I want the adapter to stop holding row views, with the comments made accurate, and selection, show and hide behaviour left exactly as it is now.

Today the constructor builds `listFlag` with one 0 per item in `messageInfo`, and also creates an empty `listImage`. In `getView` with `type == 0`, the first time a position is drawn its flag becomes 1, `holder.choose` is appended to `listImage`, and `notifyDataSetChanged()` asks for a second pass so the other branch can bind the selection image. After that, `listImage` is only written to. Nothing in this adapter uses it to find a row's image. `showButton` and `hiddenButton` are documented as redrawing the whole list. The field also keeps ImageViews that belong to recycled rows. Because it is filled in draw order, entry i is not the view for position i. `setList` also leaves it out of step with the new list.

I could repair it instead, by keying it by position, clearing it in `setList`, or replacing entries when a view is recycled. But nothing needs it. Row state already comes from `listFlag`, the selection data and the redraw triggered by `notifyDataSetChanged()`. So the simplest correct fix is to delete the field and the `listImage.add(holder.choose)` call. The first-pass branch then only marks the position as drawn. The field is public, so I still need to check that nothing outside the adapter reads it before dropping it. I will reword the comments on the constructor, `setList`, the first-pass branch and `showButton` so they no longer mention recorded image views.

The rest should behave the same. The 0-to-1 flag change, the extra layout pass, the flags `setList` adds for a longer list, and the full redraw in `showButton`/`hiddenButton` all stay. A test should check several things. Each position's flag is 1 after its first `getView`. A second `getView` binds the selection image according to the selection state. After `setList` with a longer list, the new positions go through the same first pass. `showButton` and `hiddenButton` still toggle the image on every visible row. Scrolling a long list no longer keeps any growing collection of views.